The logging helper in com.evberen.base.common is called Logger2, a name that doesn't say why the "2" is there. We want it renamed to Logger everywhere it is used, with no change to how it logs, so the code reads cleanly and newcomers aren't left guessing.

Logger2 is a static wrapper over android.util.Log. Its debug method passes the message through String.valueOf, so a null logs as the text null, and callers elsewhere also use info and log. The class is referenced from many places. In this fragment, loadCountries logs the stored country details JSON through it. Other fragments, an activity, AppUtils, AppPreferences and a notification receiver use it too. Only the name is a problem.

I'll rename the class itself and then update every import and call site in the same change. I won't add a Logger alias next to Logger2, because keeping two names would bring back the confusion I'm trying to remove. AppUtils and AppPreferences sit in the same package, so they need no import edit, only their call sites. Nothing is meant to change at runtime, so the real check is that the project compiles with no Logger2 reference left anywhere. I still need to search the files not listed here for stray uses.